The analytics tracker is imported under an old alias, so it is called AnalyticsManager, across UserViewModel and many other screens and view models. The alias hides the real type name and makes searching and reading the code confusing. Every use should refer to AnalyticsTracker directly.

Right now UserViewModel imports app.analytics2.AnalyticsTracker under the alias AnalyticsManager and declares its constructor dependency with that alias. The same aliased import runs through the explore view models, the hahowise settings view model, the WeldeLio fragment and view model, the share dialog, the classroom and ZenteNia fragments. Anyone searching for AnalyticsTracker misses these uses, and the alias suggests a separate manager type that does not exist. Since the alias points at exactly this type, I can drop it and write AnalyticsTracker everywhere without changing behaviour.

I am keeping the property and parameter names, analyticsManager, as they are. Renaming them would touch a lot more code: the getAnalyticsManager accessor, the casts on component.analyticsManager, and callers of MainActivity.analyticsManager. That belongs in a separate pass. I need to update every file that uses the alias at the same time, including the lambda parameter type in ExploreViewModel.fetchCourseEvent, so nothing still refers to a name that no longer exists. A clean compile is the main check that this worked.